Many screens build their Volley JsonObjectRequest with a bare number for the HTTP method, 1 for POST and 0 for GET. A reader has to remember Volley's numbering to know what each call sends, and a mistyped digit would go unnoticed. Every call should state its method by name, and nothing sent over the wire should change.

In SaAppUsersView, the organization app users request is built as new JsonObjectRequest(1, URL, requestJson, …). The 1 is Volley's code for POST, but nothing at the call site says so. The same pattern is spread across many activities. Most pass 1, and SaAnalyticsSelectionView also passes 0 for a GET with a null body. I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request. I'd rather reference the library's constants than add an app-level constant or a helper that wraps request building. The constant carries the same value, so behaviour is unchanged and the call reads plainly.

The edit is mechanical, but every call site has to be covered. That includes the GET case, which becomes Request.Method.GET, and the other files that still need a look. I'll check that adding the Request import doesn't clash with anything already imported in each file. There's no behaviour to test beyond confirming the build compiles and that these screens still send the same method as before.